Extracting the Sauce Labs username and access key from the remote URL only works when the URL starts with "https://". An "http://" URL, another scheme, or a bare "user:key@host" string fails before any credentials come back. Credential extraction should work whatever the scheme is, or when there is none.

Today `getUserAndAccessKey` looks for the literal "https://". When it finds it, it moves `beginIndex` past it. When it doesn't, `beginIndex` stays at -1. The end index comes from `lastIndexOf("@")`, so `substring(-1, endIndex)` throws for an "http://" URL or a URL with no scheme. The cause is that the code hard-codes one scheme when it only needs to skip whatever scheme is there. I will search for "://" instead, which skips any scheme. When "://" is absent, I will explicitly start at 0 so a bare "user:key@host" still yields "user:key". I prefer this to adding an "http://" check beside the "https://" one, because that would still break on other schemes and on bare strings. BrowserStackUtils has the same parsing pattern, so its credential lookup gets the same fix.

A test should cover "https://u:k@host", "http://u:k@host" and "u:k@host", each giving "u" and "k". It should also cover an access key that contains "@", since the end index uses the last "@". A URL with no "@" still makes `endIndex` -1 and still fails in `substring`. That path needs a look separately and is not covered by this fix.